The click handler for the visitor mobile-number screen trims the entered number and null-checks the registration request through helpers with unclear names (`kotlin.text.c_2.Y0`, `Preconditions.checkNotNull`). That makes the validation flow hard to read. It also doesn't match the other registration and verification click listeners, which are moving to the standard Kotlin runtime calls for the same jobs.

This handler should use the same standard trimming and null-check calls as its siblings. Its behaviour must stay exactly the same:
- empty or blank input shows the "please enter mobile number" error;
- invalid numbers are rejected;
- a valid number is stored trimmed, together with the dial code.

In the submit branch, this listener reads `mobileNumberInput`, trims it and checks whether the result is empty. If it is, it sets the error background, makes `errorText` visible and shows `please_enter_mobileno`. Otherwise it checks the trimmed length is positive and calls `AppUtils.isValidIdentifier` with the raw text and `dialCode`. After that it null-checks `registrationRequest`, stores the trimmed number with `setPhoneNo`, null-checks the request again and stores `Integer.parseInt(dialCode)` as the country code. The trimming goes through `kotlin.text.c_2.Y0` and the null checks through `Preconditions.checkNotNull`. Neither name says what it does, so a reader has to look each one up to follow the validation.

The sibling listeners, including the verify-account, date-of-birth and forgot-password handlers, are all switching to `StringsKt.trim` and the `Intrinsics` checks. I want this file to match them rather than keep a private wrapper. Writing my own trim helper here is an option, but it would just add one more name to learn. The standard calls are already on the classpath and say exactly what they do.

I'm leaving the `Preconditions.checkState` call on the fragment alone. It is a separate kind of check from the null checks I'm replacing. That means the `Preconditions` import probably has to stay in this file even though the other files drop it. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` after each trim is still needed.

The main edge case is whitespace-only input. It must still count as empty and produce the error, which depends on the new trim treating whitespace the same way the old helper did. I expect it does, but that still needs a look. Likewise, I assume `Intrinsics.checkNotNull` fails the same way `Preconditions.checkNotNull` did when `registrationRequest` is null, and I should confirm that.

A test should pin down three cases:
- blank or whitespace-only input shows `please_enter_mobileno` and goes no further;
- a valid number with surrounding spaces is stored via `setPhoneNo` without the spaces;
- the country code stored on the request equals the parsed `dialCode`.